In the sticker manager interface, several methods have parameter names that don't say what the argument is. Examples are `cat`, `objectId` and `flag`, and the implementation uses its own names such as `packageId` and `stickerId`. Callers can't tell that every one of these is a bucket identifier. The names should be consistent and descriptive so that the API is easier to read and harder to misuse.

Several `StickerManager` methods take a bucket identifier under a vague name. `getStickerBoxes` and `getBucket` take `cat`, and `setBucketFavorite` takes `objectId` with a bare `flag`. `StickerServiceImpl` names the same values `packageId` and `stickerId`, and even has `isController` for the enabled flag in `setBucketEnabled`. Judging by the method names and the DAO calls they forward to, all of these ids refer to a bucket. I'll call them `bucketId` everywhere, with `isFavorite` and `enabled` for the booleans.

This is a rename only. Java parameter names aren't part of the signature, so callers and overrides keep compiling and behaviour doesn't change. I'll update the interface and the implementation together so they agree. Javadoc elsewhere that mentions the old names probably needs a look. No new test is needed. The existing sticker tests should still pass, and a compile check is enough to confirm that nothing depended on the names.